The start-app test presses OK on the index work's report and then only prints whatever the home tab shows, so it passes even when the scanned games never appear there. It should check that the home list actually shows both scanned games, "Tiny Racer" and "Pocket Quest", on a phone-sized screen. A regression in the home list would then fail the test.

Right now, after clicking the report's positive button, the test idles the main looper once and prints the visible texts of the main window's decor view. Nothing is asserted. A single idle may also not be enough, because the list can fill in over more than one pass of work. And with Robolectric's default screen size, the home list probably has room for only one row of games, so the second title may never be laid out even when the data is correct.

I'll give the class a phone-like qualifier, w411dp-h891dp, so that more than one row fits. I'll replace the single idle with a bounded loop of up to 25 passes. Each pass calls the shared idleMain helper from testutil, but only while the visible texts don't yet contain both game names. Then I'll assert with assertTrue that both are present, and name the games in the failure message. The bound stops the loop from spinning forever if the list never fills. If I had picked a fixed count of idles instead, it would either waste passes or be too few.